The smart bulb screen's colour temperature slider, like the other bulb controls, still sends colour bulb commands through the general device handle. Bulb control now belongs with the single-device controls. The slider should use that handle so the bulb keeps responding, with exactly the same state sent as before.

When the colour temperature slider changes, the listener recomputes red, green and blue. It updates the colour picker and the value text, then calls `GlobalData.soLib.deviceHandle.colorBulbCtrl` with a `ColorBulbState` built from the activity's current `on`, `modeType`, `white`, rgb and `brightness`. The handles on `soLib` are being regrouped. Calls for one specific device, such as the feedback switch state and colour bulb control, are moving to `singleHandle`. The `glDevHandle` calls are moving into `deviceHandle`. That leaves this call on the wrong handle. Keeping a pass-through method on `deviceHandle` is one option, but it would split bulb control across two places. Changing the call site to `singleHandle.colorBulbCtrl` keeps the same arguments and the same behaviour, including sending `modeType` unchanged.

The brightness, mode, colour picker and action-editing call sites need the same switch, as do `getColorBulbState` reads. I should also search for any other `deviceHandle.colorBulbCtrl` callers. A test should check that moving the slider sends exactly one `colorBulbCtrl` call through `singleHandle`. That call should carry the same home id, device id and field values as before.